The schedule screen for round tables (SelectScheduleRTActivity) reaches its views through Kotlin synthetic properties generated from activity_rt_sschedule. The kotlin-android-extensions mechanism is deprecated, and the project is moving away from it, so this activity keeps the build tied to a plugin we want to drop. The screen should work exactly as it does today, with the same time pickers, month label, list, switch, icons and button, but it should no longer depend on synthetic view access.

Today the activity imports kotlinx.android.synthetic.main.activity_rt_sschedule.* and uses bare names such as hou1, min1, am1, pm1, selectedmonth, recyclerView3, hour_spinner, min_spinner, swOnOff, dat, st and the iIconSchedule image and card. It uses them as if they were fields. To drop the plugin, each of those names has to resolve to something real, or the class stops compiling.

The least invasive route is to declare private properties with those same names, each backed by findViewById for the matching R.id. Then every existing use in the class compiles unchanged and I don't have to touch the logic. View binding would be cleaner long-term, but it means renaming every reference and enabling binding for this layout. I'd rather keep this step mechanical. I'll make the properties `by lazy` so the lookup happens on first access, after setContentView, and not during construction, when the window has no content yet. Any access before setContentView would still fail, so I need to check that nothing in the class reads these views that early. The types need care: SwitchCompat for swOnOff, CardView, RecyclerView, Button and ImageView. Those need new imports, while TextView and Spinner are probably already imported. A wrong type fails with a ClassCastException at runtime, not at compile time, so each one should match the XML.

Other screens still using synthetics need the same treatment before the plugin can be removed from Gradle. A quick test should open the schedule screen and exercise the spinners, the AM/PM toggles, the on/off switch and the button, so that every lazily looked-up view resolves with the expected type.